The live-stream red-packet detail subscriber talks to the pull-to-refresh layout through short, unclear method names such as d() and d(false). These probably do not match the refresh layout's real API, so refresh state is hard to follow and may not compile. The base subscriber also appears to need a non-null Context. The screen should end its refresh spinner in a readable way on both success and failure.

Today `RedDetailSubscriber` passes its nullable `context` straight to `BasicSubscriber`. On failure it calls `super.onFailure` and then `refreshLayout.d(false)`. On success it replaces `activity.items`, notifies the adapter, calls `refreshLayout.d()`, and then fills the room ID text. The single-letter calls are unclear. From how they are used, d matches finishing a refresh, with false marking a failed refresh. So I map them to `finishRefresh()` and `finishRefresh(false)`, which keeps the current behaviour.

For the context, I assert non-null with `context!!` at the superclass call and keep the constructor parameter as `Context?`. Making the parameter non-null would force changes in every caller. The cost is that a null context now throws while the subscriber is being built, not later inside the base class. I think that is acceptable, because the activity always supplies one.

The sibling subscribers need the same treatment. There c maps to `finishLoadMore`, f to `setEnableLoadMore`, and `a(500, ...)` to `finishLoadMore`. The remaining `a(...)` calls in the select-goods subscribers still need a look.

A test should check that a failure ends the refresh with false and that a success replaces the list rather than appending to it.